The station-search and paged-list results read as if they were for another domain. A parsed station entry exposes a train's number, arrival time, departure time, start station, end station and train type through fields named title, author, url, summary, date and category. Paged lists expose total pages and current page as offset and index. Callers have to remember an unrelated mapping, and it is easy to read the wrong value. The wanted outcome is for these results, and the list-parsing entry point, to be reachable under names that match what they hold, with parsing behaviour unchanged.

In the station branch of ResponseParser, each attribute of a station element is compared against tagName, tagArrive, tagLeave, tagStart, tagEnd and tagType. The values go into a TextRecord's title, author, url, summary, date and category. So the train number ends up in title and the departure time in url. The data is right but the names hide what it is. The paged list has the same problem: tagTotalPages is parsed into gameList.offset and tagPageNo into gameList.index. In both cases a NumberFormatException falls back to 1.

I'm keeping this a pure rename and not adding accessors or a mapping layer. The fields are plain public members that callers already read directly, so renaming them in TextRecord and RecordList keeps the access pattern the same. I keep each attribute going to the same slot it used before. tagName goes to trainNo, tagArrive to arriveTime, tagLeave to departTime, tagStart to startStation, tagEnd to endStation and tagType to trainType. Total pages go to pageCount and page number goes to page, with the fallback of 1 kept. The method parseGameList is renamed to parseCached, the name callers will use. That name does not obviously describe the body, whose doc comment still says it parses a game list, so the comment probably needs a second look.

Every reader of the old field names and of parseGameList has to be updated, or the build breaks. The doc comments on the TextRecord fields, and the RecordList comment that still mentions index and offset, are now stale. A test should parse a station element that carries all six attributes and check each one lands in its matching field. It should also parse a list header, checking that numeric totalPages and pageNo fill pageCount and page, and that non-numeric values fall back to 1.